The filter component builds its tab popups with bare -1 arguments for width and height. In one place a comment explains that -1 means MATCH_PARENT, and in the other two places nothing explains it. A reader has to know Android's constant values to see that each popup fills its parent. The popup constructors should say what they mean, so the full-size intent is obvious and stays consistent across all three tabs. Behaviour must not change. This matches a wider cleanup of magic numbers elsewhere in the app.

All three places that open a tab popup in BusinessFilterComponent, including showTab3, call new PopupWindow(view, -1, -1). The only hint of what -1 means is a comment above the first call. The value is right, because the framework's MATCH_PARENT is -1, but it is a magic number. A comment that sits on just one of three identical calls also suggests the others might differ.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all three sites and import android.view.ViewGroup. With the constant named, the comment no longer tells the reader anything, so I'll drop it. I could add a small helper that builds the popup, but the three call sites configure the window differently afterward, setting animation style, outside-touchable, touchable and so on. For now, naming the constant is the smallest change that fixes readability. The same cleanup is happening elsewhere, where share and WeChat call sites swap literal 0 and 2 for PopupShare.DEFAULT and WeiXin.COLLECT, so this fits the pattern.

The constant has the same value as -1, so there is nothing to test for changed behaviour. A quick manual check is enough: open each filter tab and confirm the popup still fills the screen, plays its animation and dismisses on an outside touch or back key. I should also grep the file for any other bare -1 or -2 layout sizes I might have missed.